When the particle view's surface is destroyed and later created again, for example when the app goes to the background and returns, the particles no longer animate and the view can crash. A recreated surface should bring the drawing and particle threads back to life.

Right now surfaceDestroyed clears dt.isRunning, which lets the draw loop end, and then sets dt to null. The next surfaceCreated goes straight to dt.isAlive(), so it fails on the null reference. Even if dt were still set, both Thread objects have already finished, and a Thread cannot be started twice. The existing isAlive check only guards against a second surfaceCreated while the threads are still running. So when dt is null, surfaceCreated has to build a new DrawThread and a new ParticleThread before the start logic runs. I would not try to reuse the dead threads or keep dt alive across destroys, because threads cannot be restarted.

pt is probably ended along with dt, so it has to be replaced together with dt. A test should make, destroy and remake the surface, then check that dt.isRunning is set and that both threads are alive. It should then destroy the surface again so no threads leak into other tests.